The save flow behind the font screen, and the other editor screens, goes through utility helpers whose names say nothing about what they do. It is hard to tell which image format gets written, or which screens close after a save. The font screen should save the preview as a real PNG file under "/MyWork" with a ".png" name, show the usual success or failure toast, and close both the editor and the picture-selection screen on success. The save code should also be readable enough to check that this is what happens.

Today doBackground in FontSaveTask passes previewLayout to h_2.I and emits whatever comes back. In accept, a non-null bitmap dismisses the dialog, builds a ".png" path under "/MyWork" with FileUtil.generateFilePath, and calls h_2.F(path, bitmap). It then calls U_2.b with the success string and h_2.i() before finishing the activity. A null bitmap dismisses the dialog and calls U_2.b with save_failure. None of these names shows the intent. h_2.F takes no format argument, so nothing ties the encoding to the ".png" extension. It is also unclear what h_2.i() closes.

I am replacing each call with the descriptively named blankj utility that states the intent. The view capture becomes ImageUtils.view2Bitmap. The toasts become ToastUtils.showShort. The write becomes ImageUtils.save with Bitmap.CompressFormat.PNG passed explicitly, so the bytes match the file name. The extra close becomes ActivityUtils.finishActivity(SelectPicActivity.class), which names the screen that should go away. I keep the control flow as it is: the dialog is still dismissed on both branches, and the null path still leaves the activity open. I also update the class comment so it no longer refers to h_2.

The same clean-up applies to the sibling save callbacks. SaveTask moves from ".jpg" to ".png" with explicit PNG. StickerSaveTask picks its toast from the Boolean result. The AdCallbackAdapter calls become invert and getValues. Each file probably needs a SelectPicActivity import, which I still need to check.

A test should pin down four things for the success path:
- the written file sits under "/MyWork"
- it ends in ".png"
- it decodes as a PNG
- the success toast shows and both the font screen and the selection screen finish

For the null path, the test should check that the failure toast shows, the dialog is dismissed, and the font activity stays open.